The event request's multipart image map types its values as nullable request bodies, although every entry always carries a body, so callers must handle nulls that never occur. It should be a read-only property with non-null values, in the same Kotlin style as the other request helpers.

Today `getMultipartImages()` collects nullable pairs into a list. For each image in `event.images` that has a `url`, it adds one pair keyed "event[images][index][imagePath]" with a filename, so images without a url leave index gaps. A cover image can add a pair keyed "event[coverImages][0][imagePath]", and that pair is null when the cover has no url. The body always comes from `urlToFile(it).toRequestBody()`, which is never null, so the `RequestBody?` in the element and return types is loose. Consumers, probably a Retrofit `@PartMap`, end up with a nullable map type for nothing.

I am turning the function into a computed `multipartImages` property. The pairs stay nullable, because the cover branch can still yield null, but the body is non-null. I am calling `it.urlToFile()` as an extension, as `PostReplyRequest` and `makeMultiPartImages` now do. The code after this block, which probably drops the nulls and builds the map, still needs a look to confirm it matches the new return type. Kotlin callers need `getMultipartImages()` changed to the property. Java callers keep the same getter name. A test should pin the indexed keys with gaps, the cover key, and that no value is null.